When the login response reports the exact status "OK" but carries no usable login result, the transform crashes with a null-pointer exception. It should return an error result carrying the HTTP status code, so callers handle it like any other failed login.

Inside the success branch of the `transform` extension on the login response, a case-sensitive match on `RESPONSE_LOGIN_SUCCESS_STATUS` leads straight to `DataResult.success(loginNetResult!!)`. That assumes a successful status always arrives with a non-null `loginNetResult`. If the server sends "OK" with a missing or unmappable payload, the `!!` throws instead of giving callers a `DataResult`. The rest of the function already avoids throwing and turns failures into error results, so this one path is out of line with it.

The fix is to check for null inline and return `DataResult.error(code = code().toString())` when the result is missing. This reuses the HTTP code the same way the error path probably does. I keep the check inside the "OK" branch and don't move it ahead of the status test, so the EC10 mapping for non-OK statuses stays as it is. A test should cover two cases: an "OK" response with a null login result gives an error carrying the HTTP code, and an "OK" response with a populated result still gives success.